WebViewHost reaches basic collection helpers through unclear short names. It starts its allowed-host set from `u_2.f` and sizes the origin-rule set with `v_2.b(2)`, and a reader can't tell what these are. The same kind of helper calls are being moved to the standard Kotlin stdlib entry points across the codebase. This file should follow suit with no change in behavior.

Right now WebViewHost imports `y3.u_2` and `y3.v_2`. It uses `u_2.f` as the initial value of `allowed` in the constructor, which reads as an empty set, before any allowed hosts exist. When building the allowed-origin rules it uses `v_2.b(2)` as the initial capacity of the LinkedHashSet that always starts with the two root rules. Related files are dropping `y3.v_2.b(...)` for `MapsKt.mapCapacity(...)` in the same spot, so `v_2.b` is the map-capacity calculation. The empty-collection singletons elsewhere are also becoming `CollectionsKt.emptyList()` and `SetsKt.emptySet()`.

I'll swap in `SetsKt.emptySet()` and `MapsKt.mapCapacity(2)` and remove the two y3 imports. Keeping the same library calls rather than writing `new HashSet<>()` or a literal capacity preserves exact semantics. In particular, `allowed` stays an immutable shared empty set, so any code that mutates it in place would still fail as before, which I should check. The capacity only affects allocation, so the rule order is unchanged: the two roots come first, then the allowed hosts. A test should confirm that with no allowed hosts the rule set is exactly those two roots in that order. I also need to check whether anything else in the project still imports `y3.u_2` or `y3.v_2`.